When the volume popup's slider has focus, a real remote press (key-down then key-up) counts twice: volume keys move two steps instead of one, and mute toggles on and back off. Each press should act exactly once, on key-down, with key-up passing on.

VolumeBarKeyListener.onKey switches on keyCode alone and never checks the event's action. So it runs the same handling for ACTION_DOWN and ACTION_UP, and for D-pad, Enter and volume keys it returns true both times. A physical remote sends both events, so a volume key steps the slider twice and a toggle cancels itself. The old tests hid this because they dispatched only a key-down straight to the bar. The fix is an early return of false for any action other than ACTION_DOWN, ahead of the switch. That leaves key-up unconsumed rather than also swallowing it, and the class comment changes to say so. The sibling listeners, VolumeKeyListener and VolumeKeyListener2, need the same guard.

Tests should send full down-and-up presses through the activity, not a lone key-down to the bar. Then one volume-up should raise the stream by exactly one, and two mute presses should go to zero and back. A centre or up press should still close the popup.